The event's announcements screen has no test coverage. Nothing checks that the announcements menu entry opens a list of the event's announcements, or that tapping one opens its detail for the right announcement. A regression in this screen would go unnoticed. This matters because attendees depend on announcements for time-sensitive news, such as when registration opens.

The event screens test class already drives other menu destinations the same way. For example, it launches the main activity, follows the next started intent into EventInfoDetailActivity, and compares the shown text. The announcements screen, reached through a "screen://announcements" menu item, gets no such check. Its fragment builds rows from active alerts for the selected event, newest first, puts them in a ListView, and opens a row's detail when the row is clicked.

I plan to reuse the existing helpers. menuItem registers the menu entry, main returns the activity and the hosted fragment, and next plus launch follow the intent, so the test reads like the ones beside it. The test should confirm that the first row's alertTitle shows the seeded title "Registration opens at 8". It should then simulate a click on position 0 and check that the started EventAlertDetailActivity carries the expected "AlertID" extra, 951. That second check pins the mapping from row to alert id. The seeded alert data, with id 951 and that title, probably lives in the test setup and still needs a look to confirm it exists.